Several UI classes, including the makeup record dialog, do their null checks through a local `Intrinsics` helper whose methods have one-letter names (`b`, `c`, `g`, `j`). A reader cannot tell at a call site whether a parameter is being checked, an expression result is being checked, or an exception is always thrown. This makes the code hard to review and maintain. These checks should use the standard Kotlin runtime's null-check helpers with their descriptive names, the same way in every affected class. Which values are checked and the labels they report should not change.

Right now `MakeupRecordDialog` lives in package `unnamed` and calls `Intrinsics` with no import, so it resolves to the same-package helper. The calls fall into four patterns. `Intrinsics.c(x, "name")` runs on incoming parameters such as `txeMakeupRecordModel`, `view`, `model` and `txContext`. `Intrinsics.b(x, "expr")` runs on values just obtained, such as the `CampusComponents` instance, the inflated `root`, and `mListView`. `Intrinsics.g()` runs in the branches where `getActivity()` or `dialog.getWindow()` returned null, followed by `throw null`. In other activities, `Intrinsics.j("presenter")` runs when a presenter field is still null. The names say nothing about intent. The only clue is the label string, and for `b` versus `c` even that is ambiguous.

The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` already expresses these four roles with readable names. I map them as follows:
- `c` becomes `checkNotNullParameter`, since every call checks an incoming parameter.
- `b` becomes `checkNotNullExpressionValue`, since the labels are expression texts like "mListView" or "TXEDataServiceManager.get(txContext)".
- `g` becomes `throwNpe`.
- `j` becomes `throwUninitializedPropertyAccessException`.

I prefer this to renaming the methods on the local helper. It removes a parallel copy of a runtime utility instead of maintaining it, and it matches what the sibling activities are switching to. Every label string stays exactly as it is.

The subtle part in this file is name resolution. `MakeupRecordDialog` never imported the helper; it picked it up from its own package. In Java a single-type import shadows a same-package class of the same simple name. So adding `import kotlin.jvm.internal.Intrinsics` is enough to redirect every call here, and the other files just swap `unnamed.Intrinsics` for the Kotlin one in their import lists. Once no caller remains, the local helper can probably be deleted. I still need to search the rest of the project for other users before doing that. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which it probably is, since the code is already written in that style.

Control flow deserves a check. After `Intrinsics.throwNpe()` I keep the `throw null` that follows it. The compiler cannot know the call never returns, and without that statement the `activity == null` and `window == null` branches would, as far as the compiler can tell, continue with a null value. The reasoning differs in `TXEMakeupMainActivity`: after `throwUninitializedPropertyAccessException` the code goes straight to `currentPresenter.refresh()` and similar calls. That relies on the call always throwing, which the runtime method does.

The behavioural risk is the exception type and message. The Kotlin helpers throw runtime exceptions, and the check helpers build their messages from the supplied label. Whether those match what the local helper threw, in both type and wording, still needs a look. Any caller or crash-reporting rule that keys on a specific exception class could notice the difference. Within this file nothing catches these exceptions, so a null here still ends in an exception rather than silent continuation.

For tests, I want to pin down the following:
- `getLineStatus` still returns 0 for a single-item list and 1, 2, 3 for first, middle and last rows when `mListView` is populated.
- `newInstance` still builds a fragment whose arguments carry the campus context, student user id and lesson id.
- Passing null to `onItemClick`, `onLoadMore`, `isItemSelected` or `newInstance` fails immediately with an exception whose message names the parameter label.
- The dialog setup path still throws when there is no activity.